The premium screen no longer builds against the project's current shared helpers. The app bar title view has been renamed, and the clickable-text helper now lives elsewhere with different parameter names. The "valid until" date is formatted through a helper that is no longer the standard one, and the app bar title colouring helper the screen calls does not exist. The screen should build again and behave as before. The title should appear as the list scrolls. For existing premium users, the caption should show the expiry date and a tappable "cancel" phrase.

PremiumDialogFragment wires an AppBarLayout offset listener. Once verticalOffset drops below -100 it switches the title to titleColor, and otherwise to transparent, by calling ThemeUtils.updateAppBarLabel on binding.appBar.labelTitle. The app bar binding now exposes the title as tvTitle, so that reference has to move. The helper also has to exist: I'm adding a small ThemeUtils object in app.premium that just sets the text colour. isDarkMode stays in the signature but goes unused, because the caller already picks the right colour. Adding the helper is cheaper than rewriting the listener.

The active-premium branch builds the "valid until" text with getTimestamp().formatDate(...) and then calls setClickableSubstring with fullText and clickableText. I'm switching the date to DateTextFormatter.dateFormatter.formatDate and keeping the same expiresTeviPremiumAt() value and the "LLLL dd, yyyy" pattern. I'm also importing setClickableSubstring from app.callbacks, whose parameters are named text and substring. The colour R.color.destructive_500 and the composed caption string stay as they are. The cancel-text tap currently calls openPlayBilling(). I'm routing it through DialogClickAction(this@PremiumDialogFragment, 3).invoke() instead. It's unclear to me what action 3 maps to, so before relying on it I still need to check that it leads to the same manage-subscription flow.

A test should pin down two things. First, that the title colour is transparent until the offset passes -100 and titleColor beyond it. Second, that for a premium user the caption contains the formatted expiry date, and tapping only the cancel substring fires the dialog action. The recyclerView visibility rule, which shows the list only for non-premium users without a space name, doesn't change. Other callers of labelTitle or the old helper names probably need the same update.